The hyperstore fragments and listener no longer line up with their base types. getScreenTitle overrides declare a non-null String even though titles can be null, and the favourite listener returns a mutable list. Align the signatures so the module compiles and null titles are represented honestly.

In the landing page fragment, the anonymous HSMarkProductFavoriteListener implements addToFavorite with a return type of LiveData<MutableList<String>>. The interface is being narrowed to LiveData<List<String>>, so that override has to follow. Callers only need to read the wish-list ids, so a read-only List fits them. getScreenTitle returns storeInfo?.storeName, falling back to basePageResponse().pageTitle. It is declared as a non-null String, which probably no longer matches the base declaration and may not hold if pageTitle itself can be null.

I'll make the landing page override return String?, as the pickup-address and customisation fragments are doing. The thanks fragment is moving from properties to functions but keeps its non-null return, which is a legal narrowing. The dialog listeners' addressTitle becomes String? so they can take these titles. Wherever getScreenTitle is consumed, that code still needs a look to make sure null is handled, for example by hiding the title. A test should check that a null storeInfo or a null storeName falls back to pageTitle, and that a null pageTitle doesn't crash.